The FAQ "how to" list fragment builds its title through a separate provider class that exists only to look up one string resource. The same holds for the issues list. The title should resolve the same way, with less indirection and fewer single-use helper classes to maintain.

Right now HowToFragment's constructor sets `title` to a `LazyKt.lazy` wrapping a `HowToTitleProvider`. That provider takes the fragment and `R.string.faq_howto_title`. Its only job is probably to call `getString` with that id when the lazy first resolves. A whole class and import for that is heavy. The lazy can just take a lambda that calls `getString(R.string.faq_howto_title)` on the fragment. The comment says the lazy is synchronized and resolves on the first `getTitle` call. Keeping `LazyKt.lazy` keeps both behaviours. The lookup still happens inside the lambda, so it is never done in the constructor, before the fragment is attached.

IssuesFragment uses the same pattern with `IssuesTitleProvider` and `faq_issue_title`. I make the same change there and drop both imports. The provider classes may be deletable, but other code may still use them, so that needs a check first. A test should confirm that `getTitle` on an attached fragment returns the right string for both fragments, and that creating a fragment does not touch resources.